The message list query in MessageBusiness uses throwaway locals named `messageItems` and `userRights`. The second name is misleading because the list holds messages, not user rights. The returns should be simplified without changing behaviour: callers still get the query result or, on any exception, an empty list, never null.

Right now queryMessageList builds a greenDAO query (an optional `Id.lt(fromID)` filter, offset 0, the limit, ordered descending by Id), stores the result in `messageItems`, and returns it. The catch block logs through `EvLog.d` and then creates a new `ArrayList` in a local called `userRights` before returning it. That name looks copied from other code and suggests the wrong type of data. Neither local does any work, so I will return the query chain directly and return `new ArrayList<>()` inline from the catch. The comment saying callers never get null moves to sit above the return.

Behaviour stays exactly the same. The same chained calls run, and the exception path still logs and returns an empty mutable list. Callers need no changes. A test should check two things: a successful query returns its results in descending Id order, capped at the limit, and a failing DAO gives back an empty, non-null list.